The shop tests each carry their own copies of small helpers for reading a view's text and typing into a field. This test class even borrows its text reader from the cart checkout test. These should live in one shared place, so the test classes stop duplicating them and stop depending on each other.

OrdersAddressesTest has two small helpers. Its static text(View, int) only forwards to CartCheckoutTest.text. Its private type(AddAddress, int, String) casts the view to EditText and sets the text. ShopHarness is the common base class, and it is gaining protected static text(View, int) and type(Activity, int, String). CartCheckoutTest is losing its text helper, though the forwarding call here would still compile, since CartCheckoutTest.text then resolves to the static method it inherits from ShopHarness. I delete both local copies and let the inherited ones resolve. The names and argument order match, so no call site should need editing.

Some things need checking. The harness type takes an Activity, so AddAddress must be an Activity subclass; it probably is, but I will confirm. If any call here passes an activity to text, it now binds to the Activity overload, which reads through the decor view and should give the same string. The EditText import may now be unused. No behaviour should change, so the existing order and address tests are the check: they must compile and pass unchanged.